The banner and icon drawing code in DrawHandler is hard to read and review. The sheet-cell indices, the quad's corner offsets and the primitive mode passed when starting the vertex buffer all use opaque names or a bare number (7). Anyone checking whether a rotation case maps its texture corners correctly has to decode these first. Please make both the banner (shape sheet) and icon drawing paths self-explanatory. Rendered output must stay exactly the same: same vertex positions, same texture coordinates and same vertex order for every rotation.

Both drawing methods start the same way. They split a sheet index into two integers. In the banner method that is pos % 4 and pos / 4 on a 4x4 sheet. In drawIcona it is getPosIcona() % 32 and / 32, with a U step of 1/32 and a V step of 1/64. The methods then scale those integers into minU/maxU and minV/maxV. Next they compute two offsets from scale, 0.92 and 0.08 for the banner and 0.75 and 0.26 for the icon. They begin the vertex buffer with mode 7 and the position-texture format. Finally they switch on rotazione and emit four vertices per branch, either in the XY plane at fixed z or in the YZ plane at fixed x.

The problem is naming, not behaviour. ssx and ssy hide that they are a column and a row. l1 and l2 hide which is the far corner and which is the near one. That matters because every branch pairs a corner with a UV, and a reviewer has to keep checking that l1 is the larger value. Without any reminder in the code, the literal 7 is meaningless. The comments already speak in terms of column, row and span, so the code should use the same words.

I'll rename ssx/ssy to column/row and l1/l2 to max/min in both methods. I'll also pass GL11.GL_QUADS instead of 7. I considered extracting a shared helper that builds the quad for a rotation, since the two switch statements are nearly identical. I'm not doing that, because the translation offsets differ per method and per n_tela (0.49 vs 0.54, 0.83 vs 0.82, and so on). A helper would need many parameters and would make it harder to confirm that nothing moved. I also considered making max and min named constants, but they depend on scale, so locals are the right level. Plain renames keep each vertex line a one-to-one swap that is easy to check.

The main risk is a mixed-up swap. Every l1 must become max and every l2 must become min, including in the YZ-plane branches where both y and z take them in different orders. In case 5, for example, the first vertex uses min for y and max for z. The UV arguments and the order of the four vertices per branch must not change. The flipped final branch in each method, which reuses case 2's corners with U and V swapped, must keep its swapped UVs. Naming locals min and max in Java does not clash with Math.min/max calls, but I'll check that neither method already declares a variable with either name.

GL11 has to be resolvable in this file. I'll check the imports and add org.lwjgl.opengl.GL11 if it is missing. GL_QUADS is 7 in OpenGL, so the mode value stays the same. Other callers pass in pos, rotazione, n_tela and scale and are untouched, since the signatures don't change.

A test should lock in that output is identical. For a given pos and scale, the texture coordinates should be unchanged. The comment's example of pos 6 on the banner sheet should still give U from 0.5 to 0.75 and V from 0.25 to 0.5. The emitted vertex sequence for each rotazione value should match the previous output exactly, covering 2 through 5 and a value that falls through to the final branch, in both methods. Rendering a banner and an icon in-game at each facing is a reasonable final visual check.